When I leave the client list within about five seconds, its pending sweep keeps running as if I were still there, and an ad can still come up. When the list view is shown again, it should scan afresh and reach "已连接". Leaving should stop the sweep, and each new view should start its own.

The client list probably starts a timed sweep when its view appears, posted on the main looper. Switching to the word tab or tearing down the view probably does not cancel it, so the callback still fires after the user has gone, and an interstitial can still be set up. The matching restart is also unreliable. A fragment that is detached and reattached keeps its fields but gets a new view, so any "already started" state left behind probably stops the new view from scanning. I'd rather not just check isAdded inside the callback. That hides the stray work, but it doesn't give a new view its own sweep.

So I tie the sweep to the view's lifetime. I cancel it when the user switches away or the view is destroyed, reset any per-view state, and start it again when the list comes back or a new view is created. The test switches to rbWord and idles six seconds, then asserts getIad() is null. It switches back and expects "已连接" within 5200 ms. It then detaches and reattaches and expects the same again. Alongside this, the native ad timeout should count from loadAD rather than from construction.